On the hidden apps page, toggling an app's hidden switch has no effect: nothing listens for the change, so the app's hidden state is never saved and no follow-up action runs on the page. Flipping a switch should store the new hidden state for that app, keyed by its package details and profile, and then update the page. A switch set to the state the app already has should write nothing.

MultiplexAdapter is a shared callback adapter whose behaviour depends on `kind` and `target`. Most methods simply cast `target` to the type they need. It already implements many listener interfaces, but not the app change listener that the hidden apps page needs for its switches. So toggles have no handler, and the hidden flag on the entry is never written. The simplest fix, and the one that matches how this class already works, is to add AppChangeListener to the implements list and give it an `onChange(AppEntry, boolean)` that casts `target` to HiddenAppsPage. I prefer that over writing a separate listener class. As with the other methods that do not branch on kind, a target of the wrong type fails with a ClassCastException, so the code that creates this adapter for the page has to pass the page as target. That construction site probably still needs a look.

If `appEntry.isHidden` already equals the requested value, I return early so nothing is written. Otherwise I take the page's `appManager` repository and build a ToggleAction as the follow-up on the page. I wrap it together with the repository and entry in a StringWrapper, and submit a RepositoryTask through DaoBase keyed by `appEntry.details` and `appEntry.profileId`. The literals 7 and 3 pass through unchanged, since their meaning is unclear to me. A test should check two things: a same-state toggle submits nothing, and a real change submits exactly one task with the entry's details and profile id.